Several separate files each declare a public class named ActionDispatcher2, and likewise ActionThunk2 and ActionFunction2. The project cannot compile them together because the same class name is defined more than once. Each copy needs its own distinct name so everything builds side by side.

This file declares `public final class ActionDispatcher2`, a Function1 holding a `kind` int and a `target` object. It has two constructors. One takes an arbitrary object and a kind. The other takes an EditCommand and a TaskHolder, drops the holder, and fixes kind to 2. At least one other file declares a class with the same name and the same generic constructor, so the two collide. I'm giving this copy a suffix that matches its grouping, ActionDispatcher2LibraryKinds, in line with the suffixes the sibling classes are getting.

A plain rename is enough. The fields, both constructors' bodies and the dispatch behaviour stay exactly as they are. Only the class name and constructor names change. Every `new ActionDispatcher2(...)` meant for this copy, along with any type references, probably still needs a look so it points at the new name and not at the Pending variant. A test should confirm that both classes compile and load together. It should also pin down that the EditCommand constructor still yields kind 2 with the command as target.